The phone-code login callback still gets its countdown from the old SmsCodeTimer helper, while the rest of the account code now uses the shared app.verifycode countdown functions. Login should hand its consumer the same keyed countdown those flows use, so code timing stays consistent everywhere.

When the phone number is present, the login branch calls SmsCodeTimer.start with vm.loginType, vm.currentPhoneNumber() and 1. It passes the result as the countdown to PhoneCodeLoginConsumer alongside verifyLogin. Other account code now goes through top-level functions in app.verifycode: getDisposable, startInterval and getIntervalSubject, all keyed by scene, contact and type. BindAccountViewModel, for example, looks up the entry with getDisposable and disposes it after a successful bind. This call site is probably the last one still using SmsCodeTimer. I will swap in getDisposable with the same three arguments and leave the null-phone branch alone, which still reports an error and returns an empty disposable. I am not adding another timer wrapper.

I need to confirm what SmsCodeTimer.start did. Its name suggests it may have started a new timer, while getDisposable probably returns the subscription already stored under that key. If so, the consumer would now work with the countdown started when the code was sent, not a fresh one. The key still uses vm.currentPhoneNumber() while verifyLogin receives phoneNumber. I have to check that those match the contact used when sending, or the lookup misses.

A test should check that a successful code login hands the consumer the countdown stored under (loginType, phone, 1). It should also check that no second countdown starts.